The touch handler for the drawing canvas no longer matches the types it talks to. It still uses the old names for the tap-history triple, the callback bundle, the flush scheduler, the viewport's fit and zoom-at-point calls, the canvas offset field and the hover position field. Those have since been unified or renamed elsewhere, so the handler breaks the build. Please bring it in line with the current viewport, scheduler and callback types. Taps, double-taps, wheel zoom, hover tracking and the two-finger fit/100 % gesture must behave exactly as before.

FlareTouchHandler is a consumer of several shared pieces: the viewport (CanvasViewport), the batching/flush machinery that decides when pending engine work goes out, a small bundle of four dispatch callbacks built in the constructor, and a generic triple used to remember the last stationary release (time, point, tap count). Right now it refers to all of these by names that the rest of the code has moved away from: ValueTriple, Dispatcher, DispatchAction, FlushScheduler with its FlushState, pointerOrigin, fitTo, zoomTo, a zoom field for the hover point, and a PointCallback cast for the squeeze action. The behaviour is fine. The references are the problem.

The cause is a consolidation in the other files. The viewport already keeps the canvas's root offset in pointerBits, and it now declares pointerTime as the last pointer-down position in root coordinates. The handler already writes that value as pointerOrigin plus the press point, so that computation stays the same and only the source field name changes. Single-argument callbacks are being gathered under Function12. TaggedLambda now implements it, and new drawing lambdas like SliderBarDraw do too. So the squeeze action cast should be to Function12, not to a dedicated point-callback type. Likewise the four dispatch entries become four DispatchCallback instances with the same byte tags 11, 12, 21 and 22 inside a TouchCallbacks holder. The separate DispatchAction type is probably gone or going.

For flushing I switch to EngineQueue. Its queue is a BatchScheduler that still carries pending, lastFlushMillis and clock, and EngineQueue.scheduleFlush covers both the withdraw path and resetPressState. On press the handler keeps marking the queue pending and stamping lastFlushMillis from the clock, exactly as now. The viewport calls become fitToBounds and zoomAt. The hover path sets viewport.state instead of viewport.zoom. I have to confirm that state is the field holding the hover point and not something with a different meaning, since the old name was misleading.

I keep this a pure rename. I don't use it to restructure the handler, for example by dropping the Object-typed second slot of the triple or the casts, because the goal is identical behaviour and a mechanical migration is easy to review. Adding compatibility aliases for the old names would leave two vocabularies in the codebase, which is what the consolidation is meant to end.

The edge cases are the paths that only run occasionally. The xhand double-tap fit behind SVGEHandDoubleTapFit calls fitToBounds, and the two-finger double tap chooses between fitToBounds and zoomAt at viewport.scale depending on whether |offActualSize| < 0.5. Marquee and realtime zoom anchor at pressDownX/pressDownY, tap zoom uses a factor of 0.5 or 2.0, and wheel zoom anchors at the cursor. Every site needs the same arguments in the same order. I also need to check that the triple's second field is still reachable the way the tap-count logic reads it. Other callers of the old names elsewhere in the project still need a look.

A test should pin down several things. After a press, pointerTime equals pointerBits plus the packed press point. A stationary release records a triple with the current tapCount, and a moved press clears it. A press marks the queue pending with a fresh timestamp. Double-tap with xhand fits the document. Wheel and tap zoom call zoomAt with the scaled zoom at the event point. The two-finger double tap logs "fit" or "100 %" to match the branch it takes. Beyond that, a clean build is the main check.